AppComparator still leans on cryptic helper types for some of its cases. The pair-sorting cases should work on standard Kotlin pairs, sorting by their second value from high to low. The unclear default case should be dropped rather than kept, and should fail loudly instead of sorting.

Today cases 2 and 3 of the comparator cast both objects to P1.h_2, read the Integer in field e, and pass obj2's value first to O1.I_2.z so the order runs high to low. The default case casts to x2.e_2 and sorts ascending by field a. That type is unclear and seems to be a copy of a library comparator. I would rather cut it than keep carrying it. I switch cases 2 and 3 to kotlin.Pair and read getSecond(), keeping the swapped argument order so the descending sort stays the same. I make the default throw an IllegalArgumentException that names this.kind, so an unexpected kind fails visibly instead of doing a strange sort.

Callers that build these comparators now have to hand in kotlin.Pair values carrying Integer seconds. I probably need to check the places that used P1.h_2 and whatever still asks for the default kind. Tests should pin down that cases 2 and 3 order pairs by second value from high to low, and that an unknown kind throws.